The click listener for the details screen and its privacy and ad-tip popups no longer builds against the current popup, activity and dialog classes. It reads fields and statics that have been renamed or no longer exist. It should compile again and keep the same confirm, dismiss and reply-comment behaviour.

Right now DetailsClickListener does three things. In case 0 it calls popup.listener.confirm() on PrivacyPopup, in case 1 it calls popup.onConfirm.invoke() on AdTipPopup, and in the default case it opens the reply dialog with a static ReplyCommentDialog.Launcher.show. Each branch also reads a *.DEFAULT_FLAGS constant or DetailsActivity.delegatedProperties into a local that nothing uses. The popups now expose callback with agree(), and confirmAction, in place of those members. Launcher is a Kotlin object, so I have to call show through Launcher.INSTANCE.

I'm dropping the dead locals rather than restoring the constants, because nothing reads them. The sibling listeners, such as the privacy cancel path, get the same edits. I'm not changing what the branches do: each popup still runs its confirm action and then dismisses. The reply dialog still gets vodId, 0, an empty string and a CommentAdder. Tests should check that confirm is triggered before dismiss, and that show receives those exact arguments.